The live view does not recover cleanly when the user leaves and comes back, or turns the phone. On return, the channel views can fail to reattach, the screen may stop staying on, and the status clock stops updating. In landscape the four-channel views may not get a usable size. Reconnecting to a recorder that is already playing sound does not restart the audio cleanly, and playback mode does not hide the zoom controls as it should. Viewing should survive pause, resume and rotation in every layout, and all of this should be covered by tests.

Today LiveView acquires its full wake lock and starts the 24-hour status CountDownTimer in onCreate, while onPause cancels the timer and releases the lock if held. After a pause and resume nothing restarts either one, so the clock label freezes and the screen can turn off. The fix is to build both objects in onCreate but start the timer and acquire the lock in onResume, mirroring onPause. When the layout code in onResume runs again, it adds each myView entry to the seletedLayout containers and to linear2_row without clearing them first. A view that still sits in its old container probably makes addView fail, or leaves two children. Clearing each target with removeAllViews before adding keeps exactly one view per slot, which a test can check on sur4_1 and on fullscreenlinear.

I also need to handle two smaller problems. zoomParent has to be looked up in onCreate so that playback mode can set zoom_parent to GONE. The landscape path in the resize logic needs an else branch that sizes the surfaces, full width and half of the usable height, as setLayoutHandler does. Otherwise the views after a rotation can have zero width.

In StreamAudio, play() calls initAudioQueue before stopping the old thread, so the running thread may still be reading while the queue is reset. I want to stop first and then initialise. mStop should be volatile so the worker thread sees the stop request. The obvious alternative is to guard play() against being called twice, but a second connect is meant to restart the sound, so it should start over rather than be ignored.

For tests, an open helper sets SelectedDeviceInfor ip, port and max_ch, builds the activity, and waits until the date label matches a yyyy/MM/dd pattern, which proves the timer is running. One test opens four channels, pauses and resumes, and checks that sur4_1 holds one child and the wake lock is held. It then blanks the date label, waits for the label to fill in again, and rotates to landscape to check that views 0 to 3 have a positive width. Another test covers one-channel mode after resume, then playback mode with a PlayBackDate extra. It must reset the ONE_CHANNEL_MODE and plabackMode statics in a finally block. The existing mic test calls deviceConnect a second time to exercise the audio restart.